The listener that handles the end of Play Billing setup is hard to read and maintain: it implements the client's setup callback through single-letter types and methods, and reports failures with an error type and a `store` label that no longer match how the rest of the billing code wraps store errors. I want it expressed against the documented billing-client listener API, with failures reported the same way as elsewhere, and with unchanged behaviour.

Today BillingSetupListener implements `e_2`. Its `a(h_2)` completes the emitter when field `a` is 0. Otherwise it calls `b()` on the manager's client, then fails with a RaldaViaException built from BillingResponseError over fields `a` and `b`, tagged `store = "googleplay"`. The other `b()` override is empty. The names are unclear, so the code only makes sense against the KDoc. BillingManager now types `billingClient` as BillingClient, and PlayRaldaVia wraps failures as `RaldaViaResult.from(billingResult)` with `platform = "googleplay"`. So this listener should implement BillingClientStateListener with `onBillingSetupFinished` and `onBillingServiceDisconnected`. It should read `responseCode` and `debugMessage`, call `endConnection()`, and build a RaldaViaResult. The exception's named argument is probably now `platform`, so `store` has to go too.

The behaviour stays the same. Code 0 completes without touching the connection. Any other code ends the connection before emitting the error. A disconnect after setup still does nothing here. I'll update the KDoc wording too. A test should cover two cases. A zero code completes and leaves the connection alone. A non-zero code ends the connection, then errors with the same code and debug message, tagged "googleplay".